The playlist receiver in the Audio48578 screen still matches playlist-manager broadcasts and reads the status extra under the old "com.example.audioapp.barokah354" names. The rest of the app now uses the "com.briritor.devlancar.barokah354" namespace, so the screen no longer reacts when a playlist is loaded, not found, expanded, saved or fails. It also compares playlists through a method that Playlist no longer offers. The receiver should handle every playlist-manager broadcast under the new names and check the service's playlist the same way the rest of the app does, so that loading, refreshing and error messages work again.

The receiver compares intent.getAction() against the full strings for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For ERROR it reads the STATUS extra. Every one of these strings starts with "com.example.audioapp.barokah354". The activity now sends its LOAD action and FILENAME/MAX_AGE_MILLISECS extras under "com.briritor.devlancar.barokah354", and so do the service receiver and the ringtone extras. The playlist manager probably broadcasts under the new prefix too, so none of these branches would match. The refresh spinner would never be hidden, and expandPlaylist would never run when no saved playlist exists. In the LOADED and EXPANDED branches, wasStarted is computed with Playlist.isSameAs. The service connection now calls isSamePlaylist, so I take that to be the current name and I will switch both calls.

I am keeping the literal strings rather than pulling them into shared constants. Every other receiver and sender in the activity also writes them inline, and a partial refactor here would leave the code inconsistent. The rule is that each piece must match the new prefix exactly. That includes the extra key "com.briritor.devlancar.barokah354.PlaylistManager.extra.STATUS", which has no "Audio48578" segment, unlike the action names. I must keep that asymmetry as it is.

The wasStarted logic itself stays as it is. It is still computed before activity.playlist is replaced, and a service with a null playlist still counts as started. Only the comparison method changes. I should check that isSamePlaylist keeps the same meaning as the old comparison, probably identity of the list contents rather than object identity. If it does not, the started/not-started decision after a reload could flip. The empty PLAYLIST_SAVED branch stays empty. The ERROR branch still guards against a null status string.

I also need to check that the manifest and the IntentFilter registration for this receiver use the new action names, since matching here does not help if the filter rejects the intent. The same applies to the playlist manager service's broadcast constants. A test should send each of the five actions with the new prefix and assert the effect: expandPlaylist runs on NOT_LOADED, hideRefreshProgress runs after EXPANDED, and the STATUS extra is read on ERROR. It should also confirm that an intent with the old prefix is ignored. Finally, it should cover wasStarted for three cases: a null service playlist, a matching playlist and a differing one.